On the time-card screen, editing a work-time row while nothing is selected in the list crashes the app. Nothing being selected is a normal state, so the edit should go ahead without a selected row instead of failing.

In the else branch of TimeCardActionHandler, the handler casts the parameter to KartCzasowPracyParams. It then reads the selected key twice through fragment.selectionTracker?.selection?.first(). The safe calls protect only against a missing tracker or a missing selection. They do nothing for a selection that is present but empty, and there first() throws NoSuchElementException. Switching both reads to firstOrNull() yields null in that case. The cast to String? already allows null, and the result goes on to rowAdapter.findByKey. I still need to check that findByKey takes a null key and returns no row. I also need to check that the later comparison with the selected row's stored values handles a null activeRow and neither dereferences it nor drops the edit.

I leave the duplicated adapter and selection lookups as they are and only make them null-tolerant. Merging them is a separate cleanup. A test should fire this action with an empty selection and confirm that nothing throws and the edit is still processed. It should also confirm that with a row selected, an edit identical to that row's stored values still sends nothing.